The click handler that opens the color picker for the white face's top-left facelet is hard to read. Its locals have numbered names such as n2 through n8, so there is no way to tell which one is the popup being checked, which is the popup being shown, or which numbers are the x and y offsets passed to showAsDropDown. The handler also reads CameraInput.requestCode into a throwaway local that nothing uses. The handler should read clearly and behave exactly as it does now. The same cleanup is wanted in the matching blue-face handler.

Today the listener switches on index. Case 0 calls camera.captureFace(). The default branch checks colorPopup. If the popup is showing, it dismisses it and leaves selectedFacelet untouched. Otherwise it sets selectedFacelet to 46, plays clickAnimation on facelet46, and calls showAsDropDown on facelet46. The x offset is computed from half the anchor's width through two helper calls. The y offset starts from minus the facelet height, because showAsDropDown measures from the anchor's bottom edge. Both branches first assign CameraInput.requestCode to n, and n is never read again. I can't tell what the helpers t0_2.c, n_2.a and c0_2.a do internally, so I leave their calls and arguments exactly as they are.

My plan is to rename the locals only: popup, openPopup, shownPopup, halfWidth, xOffset, negativeHeight and yOffset. I also drop the dead requestCode reads. Those reads are plain static field loads, so removing them shouldn't change behavior, but it is worth a quick look to confirm requestCode has no static initializer with side effects. I'm keeping the repeated camera.colorPopup reads and their null checks rather than collapsing them into a single variable. Merging them would look cleaner, but it shifts the structure further than a naming pass should, and it would make this handler differ from its siblings. The existing comments about the isShowing-first ordering and the negative-height origin stay where they are.

The blue-face listener has the same structure, for facelet19 in its case 0, so I apply the same renames there. Its default branch still uses n9 and onward. I leave that branch's names alone for now but remove its unused requestCode read. Since behavior is meant to be identical, a test should pin down three things for facelet 46. A tap while the popup is open dismisses it and keeps the previous selectedFacelet. A tap while it is closed sets selectedFacelet to 46 and shows the popup anchored on facelet46 with the same offsets as before. Index 0 still triggers captureFace.